The search results grid composes nothing, so its movie cards never appear and clicks on them cannot be exercised. LazyVerticalGrid needs to compose its item content in order, the way lazy lists already do, so that grid screens render their items.

The AlbumGrid helper class has only small utilities such as formatId and no entry point for LazyVerticalGrid. Grid callers, such as the search results content lambda that registers one movie card per item through LazyListIntervals.items, therefore have nothing to run their content against. I want a lazyVerticalGrid entry that takes the usual parameters (columns, modifier, state, contentPadding, both arrangements, fling, userScrollEnabled, overscroll, content) plus the composer, changed and defaults ints. It opens a replace group, collects the content lambda into intervals with LazyListIntervals.collect, composes them, and closes the group.

The renderer doesn't place anything, so columns, padding and arrangements only affect layout and can be ignored. I am not building a grid-specific interval model. Reusing the list interval collector keeps grids and lists on one path. Around this, ListKit gets a lazyColumn delegate. A test should check that every grid item is composed in index order and that pressing a card hands its item to onItemClick.